The edge splitter still builds against the old layout graph, route, bend table and point types, which the rest of the layout code is dropping in favour of the new layout graph abstraction and its polyline routes and edge labels. Until it moves over, it cannot be handed the graphs its callers now use. Its cleanup also has a bug: it is meant to hand the original edges back to the graph, but it deletes them instead, so they vanish after splitting. The splitter should work on the new types and its cleanup should bring the edges back intact.

Right now EdgeSplitter takes a LayoutGraph in splitGroups, cleanup, mergeBends, applyBends, assignBendCosts and orientEdge. It reads routes as Route objects from graph.routeOf, takes a BendTable in assignBendCosts and markPath, and imports Point2 from graph.geom. The callers are moving to an abstract layout graph in layout.edge whose edge layouts are PolylineLayout records, and the bend kinds now live in EdgeLabels from planar.staugment. Point2 now comes from layout.geom. So the splitter has to follow them, or it stops compiling against the graphs it is given.

The type change is mostly mechanical. Every parameter typed LayoutGraph becomes the layout graph in layout.edge. Every local Route becomes PolylineLayout, and BendTable becomes EdgeLabels in assignBendCosts and markPath. The file already imports graph.base.Graph for the plain graph. I'd rather not break that import or rename things further, so I write the layout graph fully qualified as layout.edge.Graph in the signatures. It is a bit verbose, but there is no ambiguity. The route code calls only size, pointAt and clear, and the methods it uses on the graph are routeOf, anchorOf, polylineOf, getEdgeMap, getCenterX and setEdgeDirection. I still need to check that the new graph and PolylineLayout provide all of them with the same meaning, especially routeOf and anchorOf. Those are not among the accessors I know on the abstract class (getEdgeData, getEdgeLayout, getCenterX), so they may sit on a subclass or still need adding.

The real behavioural fix is in cleanup. Its doc says it hands the original edges to the graph, applies their bends and dissolves the dummy nodes. Yet the first loop walks createdEdges and calls deleteEdge on each one. applyBends walks the same createdEdges, clears each route and fills it from edgeInfos, and it is documented as applying bends to the edges of the original graph. Deleting those edges first contradicts both comments. The fix is to call showEdge on each edge in createdEdges, which brings it back into the graph, so applyBends then has live edges to write routes into. Leaving the deletion and creating fresh edges later would lose the identity that edgeInfos is keyed on. I need to confirm that these edges really were hidden during splitGroups. showEdge on an edge that is already visible would probably fail or double-insert.

There are edge cases to keep as they are. In splitGroups, edges whose route has no points do not take part in the ranking and keep their target; the size() > 0 check keeps that. The path building skips the last route point, which is the shared point where lastNode sat, and it skips repeated points, using anchorOf as the starting previous point. That relies on pointAt indexing and the anchor meaning the same thing in PolylineLayout, so it needs a look. In orientEdge, an edge with an empty route gets no direction change. mergeBends with a null otherEdge must still add nothing.

Other places have to change along with this. Whatever calls splitGroups, cleanup and assignBendCosts has to pass the new graph and an EdgeLabels. Any remaining uses of LayoutGraph, Route, BendTable or graph.geom.Point2 in the package need the same move, or those types must survive for them.

A test should split a graph that has a group of edges sharing an endpoint, then run cleanup. Afterwards the original edges must be back in the graph, not gone. Their routes should hold the bends merged from the pieces, with duplicates dropped. Every dummy node should be dissolved. A second case should cover an edge without route points, which must keep its target. A third should check that orientEdge picks the left-pointing direction exactly when the last bend lies left of the target's centre.